The app.club model classes reach their null-parameter checks and null-aware equality through several different helper classes. Transaction uses checks.Checks, others use internal.Checks or intrinsics.Checks, and the method names differ between them. That mix makes the code harder to read and keeps several near-identical helpers alive. Every class in the package should use the standard Kotlin runtime helper for these checks. The behaviour and the parameter names reported on failure must not change.

Today Transaction imports checks.Checks. In its constructor it checks uuid and opis with checkParameter. The static copy helper dereferences the source transaction, then checks uuid, data, kategoria and opis. equals uses Checks.areEqual for uuid, data and opis, compares kwota as a primitive and compares kategoria by reference. Other classes in the package do the same job through internal.Checks and intrinsics.Checks, and one uses checkNotNullParameter instead of checkParameter. The problem is not wrong behaviour in one class. It is that there are several copies of one helper.

I'll move Transaction to kotlin.jvm.internal.Intrinsics. I'll replace each checkParameter with Intrinsics.checkNotNullParameter under the same name string, and each areEqual with Intrinsics.areEqual. Adding yet another local wrapper would only repeat the problem. Intrinsics already sits on the Kotlin runtime classpath that the Compose code relies on, and its checkNotNullParameter and areEqual are meant for exactly this use. I'll keep the current field coverage as it is. data is not checked in the constructor, and kategoria stays a reference comparison in equals. The copy helper still dereferences transaction first, so a null source fails even when no field is read. The same swap has to happen in Slot, StandingsRow, Appointment, Tournament, Vehicle, EmptyStateItem and the remaining users. After that, any class still on the old Checks packages needs a look before those packages can go.

Tests should cover a few points. A null uuid or opis passed to the constructor should still throw, and the exception should name that parameter, although the exception type may differ from before and is worth checking. equals should be true for field-equal transactions that share one Category instance and false when any compared field differs. Passing null for data should still be accepted by the constructor.